The card-add icon, like several sibling resizable icons, does not render in the right place. Its artwork sits at an offset from the origin in source coordinates, so scaling alone pushes it partly out of the icon's bounds. The drawing should fill the icon neatly at any size.

Today paintIcon in CardAddIcon computes coef1 and coef2 from the requested size over the default width and height, takes the smaller one, scales the Graphics2D copy, and calls drawIcon. The drawing's left and top edges are given by getSourceWidth (42) and getSourceHeight, but nothing reads them. The Javadoc even says so. The artwork therefore begins at that offset rather than at zero, and after scaling it is shifted right and down and may be clipped. The fix is to translate by the negative source edges after scaling, so the offset is subtracted in source units before drawIcon runs. Translating before scaling would call for offsets already multiplied by coef.

The same defect shows up in TextStyleIcon, CardCancelIcon, PageCancelIcon, FrameTrayIcon and FolderExportIcon, so they get the same translate. Their Javadoc should also stop claiming the edges are unused. The translation lives on the disposed copy, so the caller's graphics stays untouched. A test should paint the icon into an image at a couple of sizes and check that the painted content begins near the image's top-left corner and fits inside the bounds.